The method in TripApplication that builds a combined stop list no longer compiles. The values returned by mTripManager.getAllStopsFromDB and mScheduleStopManager.getAllStopsFromDB are not accepted as List<IStop>. The method should build again and still merge route stops and schedule stops into one list of IStop.

This method fills a fresh List<IStop> from two sources. It asks mTripManager for route stops and mScheduleStopManager for schedule stops, passing isForceRefresh to each, and adds each result only if it is not null. The compiler now rejects both assignments. The return types of getAllStopsFromDB have probably become a list of a more specific stop type, such as schedule stops. Java generics are invariant, so that list cannot be assigned straight to List<IStop>.

The smallest fix is an explicit cast to List<IStop> at each call site. That leaves the null checks and the merge order exactly as they are. I still need to check the real return types. If they are List<? extends IStop>, the cast is unchecked but fine as long as callers only read from the list. A test should confirm that both lists still end up merged, with route stops first, and that a null from either manager is skipped.